Paging through references, content entries and diffs drops one item at each page boundary. When a page fills up, the continuation token points past the entry that did not fit, so the next request starts after it and that entry is never returned. Clients walking all pages must see every reference, key and diff exactly once.

In `getAllReferences` and the entries listing in TreeApiImpl, the loop pulls an item from the `PaginationIterator`, builds the API object and offers it to `pagedResponseHandler.addEntry`. When that returns false, the page is full and the item was not accepted. The code then calls `hasMore(references.tokenForCurrent())`. That token is built from the rejected item. Resuming from it probably continues after that item, so the item is lost. The same pattern is in DiffApiImpl. My fix is to track the last item the handler actually accepted and build the token from it with `tokenForEntry(last)`. I only update `last` after `addEntry` succeeds. Items skipped earlier in the loop via `continue`, such as those rejected by a filter, do not move it. On the next page those items are read again and skipped again, which is harmless. One case needs a look: if the very first item is rejected, `last` is still null, so I need to check what `tokenForEntry(null)` returns and whether resuming from it starts at the beginning.

The fix belongs in both TreeApiImpl loops and in DiffApiImpl. A test should create three extra branches besides main, which gives four references. It should request a page of three and check that it returns three entries and a token. Then it should request the next page with that token and check that it returns exactly one entry and no further token.